In the share screen's search box, the key handler checks for Enter against the bare number 66. A comment is needed just to explain it, and that makes the check hard to read. The check should name the Enter key directly, with the same behaviour, so its intent is clear without the comment.

Right now the OnKeyListener on mEtInput compares the key code `i` against the literal 66. When it matches, it calls srl_rlv_refresh.autoRefresh(). It always returns false, so the EditText still handles the key itself. The comment above the check has to spell out that 66 means KeyEvent.KEYCODE_ENTER. That explanation belongs in the code, not in a comment, so I'll compare against KeyEvent.KEYCODE_ENTER and remove the part of the comment about 66. The constant has the same value, so nothing changes in how it runs.

The listener still fires on both key-down and key-up. One Enter press therefore still triggers autoRefresh twice. I'm leaving that alone on purpose, because filtering on the action would change behaviour, and this is meant to be a readability change only. I keep that part of the comment so nobody is surprised by the double call. The return value stays false.

There is nothing new to test beyond checking that Enter still starts a refresh. Other files probably have similar magic key codes that are worth a look, but that is separate work.